Several device-push test classes each carry their own private copy of the same routine. It picks up a request the screen or account code has started, hands it to the device service, waits for the result, and drains the main looper. The copies have drifted in small ways, such as how the result is relayed and how long the looper is drained. Each setUp also reaches into a private static on BaseApplication by reflection to set the service class. I want one shared way to run a device request, and a normal call for setting the service class, so these tests stay consistent and easier to maintain.

Right now each test has its own private `runRequest(action)`. It polls `shadowOf(app).getNextStartedService()` for up to 5000 ms, idling the main looper and sleeping 20 ms whenever nothing is queued. It passes over started intents whose action does not match and asserts that one does. It then replaces the `com.baidu.netdisA.extra.RESULT_RECEIVER` extra with its own `ResultReceiver`, which relays the result to the original receiver and records the code in `codes`. It calls `new DeviceService(jobs).handleIntent(started, app)` and waits up to 10000 ms for `codes` to grow. Finally it idles the main looper a fixed number of times. In this test that is 10 passes of 20 ms. The selector test does 20 passes of 25 ms.

The copies already differ in ways that matter. This test and PushTasksScreenTest post the relay to the original receiver onto the main looper through a `Handler`. OnlineDeviceSelectorActivityTest calls `screen.send` directly on whatever thread delivers the result. The selector copy also reads `before = codes.size()` only after `handleIntent` has been called. If the result lands first, the wait loop runs out its full 10 seconds instead of returning early. That makes the test slow but still passing, which is exactly the kind of drift that hides. DlnaToRelateActivityTest has the same reflective setUp, and the routine probably lives there too. Any fix made in one copy does not reach the others.

I want a single helper in the `devicepush.service` test package that takes the scheduler, the action and the codes list: `DeviceRequests.run(jobs, action, codes)`. Each caller then replaces its three `runRequest` calls with it. I'm choosing this over a shared base test class because the tests already differ in runners, config and fixtures, and a static helper imposes none of that. For the relay I'll keep the main-looper post. The screens' receivers expect to run on the main thread, so the direct `send` is the riskier variant. I'll capture the code count before handing the intent over. The drain count needs to suit the screen tests that wait on a loader and a receiver, so I'll use the larger drain rather than the smaller one.

For the service class, the tests look up `setServiceClass` on `BaseApplication`, make it accessible and invoke it with `Service.class`. That breaks silently on a rename and hides the dependency. I'll give `RunningApplication` a plain `setServiceClass(Class)` so setUp reads as one ordinary call. Production code that sets the service class today still needs a look, to confirm it routes through the same state.

Edge cases the helper has to keep: the original receiver may be null, so the relay must guard that as it does now. Intents with other actions are consumed while searching, just as they are today, so the order in which tests call the helper still matters. The assertion message when nothing is started should keep naming the action. `codes` is probably a synchronized list, given the `Collections` import, because results arrive off the main thread. The helper should not assume more than that.

Once the copies go, the imports they used (`Intent`, `Bundle`, `Handler`, `Looper`, `ResultReceiver`, `Method`, `assertNotNull`, and the `DeviceService` import) become unused here and in the sibling tests, apart from `Intent`, which the selector and push-tasks tests still import. The DLNA test still imports `Looper`, so I'll leave that one. No assertion changes. This test should still pin down that register, report-push and bind reach the local server in order, with the register call being `POST /rest/2.0/dss/device?method=register`. That shows the shared helper behaves the same as the private copy it replaces.